Several source files import classes under alias names that say something different from what the classes are. A fragment listing Wi-Fi networks is called a confirmation screen. A plain Activity is called a compat delegate. One accessibility provider class goes by two different names. The same alias, MenuCallback, means a different interface depending on the file. Readers are misled about which type a cast or an implemented interface really refers to, and that makes review and debugging error-prone. Every type should be referred to by its real name, and runtime behaviour must not change.

NotificationHandler declares three of its supertypes and several of its casts through import aliases. It implements ResultListener, which is really app.ads.LoadCallback. ResultHandler is ActivityResultCallback, and MenuCallback is MenuPresenter.Callback. In onResult it casts data to ResultScreen and ConfirmScreen, which are HistoryDetailFragment and WifiListFragment. The menu callbacks cast data to CompatDelegate, which is android.app.Activity. onActivityResult casts to ActivityOutcome. createNodeInfo and findFocusedNode return NodeInfo. The client lookup builds a flow through BlockFlow, which is just kotlinx.coroutines.flow.flow. None of these names describe the type behind them, so every cast needs a look back at the import block.

The worst case is MenuCallback. In NotificationHandler it means MenuPresenter.Callback. In AdCallbackAdapter it means MenuBuilder.Callback, and that file also has MenuPresenterCallback for the presenter interface. The same short name points at two different interfaces depending on the file, which is an easy way to misread which methods a class has to implement. The kind 14 branch has a similar problem. It picks NodeProviderApi26 or NodeProviderLegacy by SDK level, but both aliases resolve to AccessibilityNodeProviderCompat. The names make it look as if two implementations exist when there is only one.

My fix is to drop every alias and import each type by its real name, using qualified nested names like MenuPresenter.Callback and MenuBuilder.Callback where they apply. I could instead rename the aliases to better ones, but aliases only make sense when two simple names clash. Here they mostly hide the type, so any new alias name would have to be kept in sync with the type by hand. I apply the same cleanup to AdCallbackAdapter, FlowCollectJob (PasswordGeneratorBinding was ResultSink) and FoldFunction. In FoldFunction, BillingConnector, SubscriptionSettings and AdConfigProvider were imported as ConnectivityHelper, SubscriptionRepository and BannerAdManager, and their constructor calls need the real names.

Removing an alias can create a clash that the alias was quietly avoiding. I still need to check each file for a second import or local declaration with the same simple name. In NotificationHandler that means Activity, flow, MenuBuilder and ActivityResult. In AdCallbackAdapter, MenuBuilder is already imported plainly, so MenuBuilder.Callback resolves against it. The flow builder is called with a ClientLookup instance as its block, exactly as before. Only the name at the call site changes.

The kind 14 conditional will now read as two identical calls to AccessibilityNodeProviderCompat(this). I leave it that way for now, because this task is a pure rename with no change in behaviour. Merging the branches is a separate and trivial follow-up that the clearer names now make obvious.

Every edit resolves to the same fully qualified types, so compiled output should be the same. The first check is that the module compiles with no unresolved or ambiguous references. Existing behaviour tests are still worth running. A constructor test can check that an EditText handler holds an EmojiEditTextHelper in data. An onResult test per kind can check that the matching fragment's activity is finished. Menu tests can check that onCloseMenu calls closeOptionsMenu and that onOpenSubMenu forwards to the window callback with feature id 108.